When the shop sends a product card in a chat, it is not shown properly on my side. Only cards I send myself get their product image, name, price, sales count and tags filled in and placed on my side of the conversation. A card coming from the shop gets no branch of its own, so its row can show nothing or leftovers from a recycled row. Cards from the shop should appear on the shop's side, with the shop's avatar and the full product details, just like the cards I send. Shops do share products in chat, so this matters.

In onBindViewHolder, the commodity-card message type splits on whether fromId matches the stored user id. Only the "self" branch exists. It hides rileftImage and riRightImage, loads extras.image into riIcon and selfAvatar into imrighticon, and then fills in the rest of the card: tvName, tvPrice, tvSales, and a new TagAdapter over extras.labels set on holder.flow. When someone else sent the card, the if simply ends and no else follows. Nothing on the row is bound, so in a RecyclerView it keeps whatever state the recycled holder had before. That is the cause.

My fix has two parts. First, I add an else branch for cards from the other side. It makes llLeft and llCommodity visible, hides ll_right, tvLeft and rileftImage, sets the nickname, and loads the sender's avatar into imlefticon with the logo placeholder. Second, I move the card binding out of the self branch so it runs after the if/else for both senders. I could copy the product binding into the new branch instead, but that would duplicate the TagAdapter setup and the Glide call, and the two copies would drift apart. The card content does not depend on who sent it; only the side and the avatar do.

For edge cases, the shared binding still reads extras directly, so a card without extras would fail for either sender, as it probably already does today for self-sent cards. I leave that alone. The adapter field keeps only the newest TagAdapter, as its comment says, so moving it changes nothing there. Separately, ChatFra now puts older pages before the current messages instead of appending them. It uses the new pageNo on DataBean and treats an empty pageNo or "1" as the first page. That is a different path but touches the same screen, and the tests cover both.

The test should add a type "2" chat from the shop with extras pointing at a known product, open that conversation, and find the row by the product name "海南香蕉". That shows the card content is bound for an incoming card. On that row it should then check that llLeft is VISIBLE and ll_right is GONE. A second test should pull down to load an older page and confirm that the first row's tv_time belongs to the oldest message.